The list-providing models, starting with HotBackListModel, implement the frame model interface under the name ListContainer. The list framework now refers to this contract under another name. Each of these models must compile against it and keep handing its items to the framework as before.

HotBackListModel extends PagedModel and implements ListContainer<HotBackItemModel> from com.valsaro.minebex.frame.model. Its getList hands mHotBackItems, deserialized from "hotback_items", to the list framework. The contract it implements now goes by ListModel in the same package. So this class and every sibling model need their import and implements clause switched. The siblings include GoodThingsPdtList, MartGroupListModel, and the forum vaccine, physical and remind results in both the data and raisetool packages. The element type parameter and the getList override stay as they are. I am only renaming, not changing behaviour.

I could keep a deprecated ListContainer alias extending ListModel so the migration happens in stages. A clean rename avoids two names for one contract. Doc comments that mention ListContainer, like the one in MartGroupListModel, should change too, and I still need to grep for any leftover references. The compile is the real check. A test could confirm that getList still returns the deserialized hotback_items list, and returns null when the key is missing.